The splash activity's immersive-mode setup uses a bare API level of 19 and an unexplained number, 5894, for the system UI flags. Nobody can tell which bars get hidden or why. The code should say what it does while keeping the current immersive behaviour exactly the same.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 19` and then calls `setSystemUiVisibility(5894)` on the decor view. After that it attaches a `SystemUiVisibilityListener` that reapplies the mode whenever visibility changes. 5894 breaks down exactly into the named `View` flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), FULLSCREEN (4), IMMERSIVE_STICKY (4096) and HIDE_NAVIGATION (2). Level 19 is `VERSION_CODES.KITKAT`. So I can swap in the named constants without changing behaviour. The constants are compile-time values, so the OR-ed expression gives the same integer. That beats adding a comment next to the magic number, because the compiler checks the names.

The listener probably reapplies the same value, so it needs a look and should use the same named flags. Otherwise the two spots could drift apart. A test should check that the decor view's system UI visibility after `onCreate` still equals 5894 on KitKat and above, and that nothing is set below it.